Stopping the file scanner is unreliable. It kills the scanning thread abruptly, so a copy in progress can be cut off halfway and leave a truncated file in the destination that looks current and may never be recopied. Other failures are also silent or misleading. A scan that throws is swallowed without any log. A missing or unreadable source directory can crash the walk. A failed copy is still logged as "Copied". Stopping should let the copy in progress finish and then end the thread promptly. Failures should be reported honestly, and a failed copy should not leave a partial file behind.

Right now `stopScan()` calls the deprecated `Thread.stop()` on the instance. That throws `ThreadDeath` wherever the thread happens to be, including in the middle of `copyFile`'s read/write loop. The destination file is left truncated, and because `isUpToDate` probably compares timestamps or sizes at some granularity, the scanner may treat that partial file as current on later scans. I want a cooperative stop instead. A volatile `stopped` flag, checked by the `run` loop in place of `while (true)`, plus `interrupt()` to wake the thread from its sleep between scans. Interrupting does not abort blocking file I/O on plain streams, so the copy in progress completes and the loop exits on its next check. I am not checking the flag inside the copy loop, because the point is to let the current file finish.

While I'm in here I'm fixing the quieter problems. `scan()` has an empty catch, so it should at least log through `logger.error`. `listFiles` returns null for a missing or unreadable directory, and the loop then throws an NPE; returning false there is clearer. `copyFile` logs "Copied" even when it failed. It should return a boolean and the caller should log only on success. Its output stream was opened outside the inner try, so if opening it failed, the already-open input stream was probably never closed. I'm moving the open inside that try so the existing cleanup covers it. When an IOException happens partway through a copy, I delete the partial destination file so the next scan retries it. A FileNotFoundException means nothing useful was written, so it just returns false.

The test should make the copy large enough to still be running when stop is called. It should wait until the destination has started growing, then stop and join with a timeout. It should assert that the thread is no longer alive and that the copied file has the full source length, not a truncated one.